The shelf's Reading button does not reflect whether there is anything to show. It should be usable only when at least one book is being read and the shelf is not busy. Otherwise people tap into an empty popup or open it mid-operation.

The fragment's render pass sets each header control from the UI state. The wheel button follows hasPendingTbrBooks and the back button follows editing state. Nothing ties belowHeaderTabButton2, the Reading popup trigger, to the state. The view model now fills the reading field: it holds up to three books with READING status, empty while the library is loading, and unchanged after a failed load. So render can derive the button from that field. I enable it when state.busy is false and state.reading is not empty. Keying on the list, not on a separate loading check, means the loading case disables it naturally because the list is empty.

The popup binding also needs its RecyclerView to resolve to the books list so the adapter is reachable. A test should seed one in-progress book, one unstarted and one finished. It should wait until the shelf has rows and the button is enabled, then click it and assert that the ReadingAdapter's list holds only the in-progress title.